In ServerInfoApi, the Observable emitters signal success and failure through the unclear methods `a()` and `a(Throwable)`. They should use the standard RxJava emitter calls so that subscribers reliably get completion and error events, and so the code reads like the rest of the reactive layer.

ServerInfoApi wraps three blocking client calls in Observable.create: newServerList, chinaMobile and getKfUrl. On a return code of 0, each one emits the result with onNext and then calls `emitter.a()`. On any other code it calls `emitter.a(new AceException(r))`. Those `a` names are unclear and do not match the ObservableEmitter contract that onNext already follows in the same blocks. Sibling sources such as MeetingRemoteSource and RolodexRemoteService are moving to onNext, onComplete and onError, and the `a` calls are probably not resolvable there.

The fix is to map the no-argument `a()` to onComplete and `a(Throwable)` to onError, and to keep the success and failure branching as it is. The return-code check and the AceException wrapping stay the same. A test should show that each observable emits a single value and then completes when the client returns 0, and that it errors with an AceException carrying the code otherwise. Other files probably need the same pass.